Composable lambdas and coroutine bodies across the project, this call-forwarding class among them, return the shared unit value through the unclear `pmh.a` alias instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned. These returns should name `Unit.INSTANCE` directly and consistently across the codebase. Recomposition behaviour must stay unchanged.

In SlotCall, the restartable call forwards its stored `timeMillis` and `content` to `TutorialScreenState.AccentButton`, `fdf.e` or `TutorialScreenState.AccentChip`. It first recomputes the changed flags from `forced` with the 0xc9249249 and 0x24924924 masks, and each of the three paths then returns `pmh.a`. That field probably holds the Kotlin Unit singleton: elsewhere `Unit unit = pmh.a;` is assigned to a `Unit` variable, and `finishHide` is declared to return `Unit`. So the return value is correct but hidden behind an unclear name. I am replacing every `pmh.a` return with `Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks it. This beats adding a local helper constant, because the standard name needs no explanation. I make the same swap in the other composable bodies, in the FlowCollector classes and in the coroutine `a` methods. Files that already import `Unit`, such as the overlay and the coroutine classes, need no new import.

The flag arithmetic and the branch structure stay exactly as they are. Only the returned reference changes. Whether `pmh` itself can then go, or still has other users, needs a look across the project. A test should pin down that invoking SlotCall on each branch returns `Unit.INSTANCE`, and that the forwarded flags are unchanged.